The permission screens extend an opaquely named base class, `h_2`. They check and request runtime permissions through calls like `e0.a_2.a` and `d0.a_2.d`, and load the native ad with `AdLoader.load`. Nobody can tell what these do without digging. The contacts permission screen should read as ordinary AndroidX activity code with the standard permission APIs and the app's own named native ad entry point. Its behaviour should stay the same: which permission is checked, what is requested, and when setup completes.

In onCreate, this screen writes FirstTime=false to the "AdsKeyStore1" preferences and loads a native ad into `adsContainer` through `AdLoader.load`. It then wires `textView3`. If READ_CONTACTS is denied, the click requests READ_CONTACTS and WRITE_CONTACTS together with request code 130. Otherwise it calls completeSetup. The base class `h_2` and the helpers `e0.a_2.a` and `d0.a_2.d` have unclear names. Going by how they are used, they behave like an AppCompat activity, a self-permission check and a permission request. I'll switch to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. For the ad, I'll use `NativeAdManager.showNativeAd` with the same `NativeAdConfig`.

I'm keeping one quirk on purpose. Only READ_CONTACTS gates the request, as the existing comment says. I won't add a WRITE_CONTACTS check, because that would change when setup completes. The request code stays 130 so it remains distinct from 110 and 120 on the other screens. The same migration has to go into PermissionActivity1, PermissionActivity2 and StartActivity so that no screen still depends on the old helpers. Whether `NativeAdManager.showNativeAd` really loads like `AdLoader.load` still needs a look. I also need to confirm that onRequestPermissionsResult in this class still overrides correctly on the new base. A test should confirm three things. A denied READ_CONTACTS triggers a request for both contacts permissions with code 130. A granted READ_CONTACTS goes straight to completeSetup. The ad container is still populated.